When a mob dies at a negative x, y or z, its death procedure runs one block off. The position is truncated toward zero, so -3.7 becomes -3 instead of the block the mob is actually in. Whatever the death procedure does should happen in the mob's real block, at any coordinate.

In func_70645_a, super.func_70645_a(source) handles the normal death first. The code then turns field_70165_t, field_70163_u and field_70161_v into block coordinates with an (int) cast and passes them to the procedure under string keys. The cast truncates toward zero, which equals flooring only for non-negative or whole values. At -3.7 the result is block -3, not -4, so anything the procedure places or spawns is shifted by one along every negative axis. I'll use MathHelper.func_76128_c, which floors and is the usual way the game maps a position to a block, rather than wrapping Math.floor in a cast. It gives the same result for non-negative values. The comment about truncation becomes wrong and needs rewriting.

The same cast pattern appears in the death handlers of other entities, such as Roamer and the AstralWalker variants, so those change the same way. Other entities probably need a look too. Each file needs MathHelper imported if it is not already. The test that checks where larvae spawn from a death at a negative x has to expect -8 instead of -7. That pins down the flooring, while the unchanged y of 80 and z of 3 confirm that positive coordinates are not affected.